Layout resource IDs are referenced through `app.fm2.LayoutIds2`, while sibling ID holders such as `StringIds` and `DrawableIds` have no numeric suffix. The aim is for every fragment, adapter and item delegate to use the consistently named `LayoutIds` holder. This keeps naming uniform and avoids two parallel layout-ID holders.

In HistoryPlayedFragment today, the import is `app.fm2.LayoutIds2`, and `LayoutIds2.historyPlayedItem` is passed as the first argument of the `HistoryPlayedAdapter` constructor. The other ID holder it imports, `StringIds`, follows the unsuffixed style. So `LayoutIds2` is the odd one out. The fix is simply to point the import and the one reference at `LayoutIds`. The field name and the adapter arguments stay the same.

Keeping a `LayoutIds2` alias or a typealias would leave two names for the same thing, so I'd rather migrate every caller together. That includes the Java item delegates (`AdItemDelegate`, `BannerItemDelegate` and others), the Kotlin fragments, and renderers like `ColumnProgramAdRenderer`. I still need to check that `LayoutIds` actually exposes `historyPlayedItem` and every other field used. I also need to search for any leftover `LayoutIds2` references. There is no behaviour to test beyond compiling. A quick check that the history list still inflates its item layout is enough.